The helper methods behind the root object prototype's slot dispatch have misleading names. The method reached from slot 121 is called defineProperty but registers a watch, the one at slot 122 is called hasProperty but removes a watch, and the one at slot 123 is called assign but adds a property via addProperty. Readers trust these names and misread the dispatch. The names should describe what each method does, and runtime behaviour must stay the same.

In RootObjectPrototype, the switch sends slot 121 to defineProperty, 122 to hasProperty and 123 to assign. Their bodies do something else. defineProperty reads a name from argument 0 and, when argument 1 is a ScriptObject, converts it with ScriptRuntime.toObject, which is watch setup. hasProperty returns Boolean.TRUE when self.unwatch succeeds for the name. assign calls self.addProperty with the stringified first argument, the object and a third argument. The names look like they were borrowed from unrelated standard object methods, so anyone tracing a slot gets the wrong idea. I'll rename them to watchMethod, unwatchMethod and addPropertyMethod. The "Method" suffix matches the script-facing entry points and keeps them apart from ScriptObject's own unwatch and addProperty.

This is a pure rename. The slot numbers, the bodies and the private static signatures all stay as they are. Because the methods are private, the only callers are the switch cases in this file, so nothing outside needs updating. Similar misnamed accessors elsewhere, such as NumberPrototype's slot 149 and MovieClip's slot 191, are being given descriptive names alongside. No new test is needed beyond checking that the code compiles and that watch, unwatch and addProperty still behave the same when reached through slots 121 to 123.